In the playlist manager service, two local broadcast intents carry names that say the opposite of what they do. After a playlist is saved, the intent is called "cancelled". When a playlist fails to load, the intent is called "playlist loaded". Anyone reading or debugging the broadcast flow gets misled about which event fires where. The variables should be renamed so their names match the broadcast each one sends. Behaviour, actions, categories and extras should stay exactly as they are.

In the save path of the playlist manager, the code calls setStatus(ExpandStatus.SAVED). It then builds an Intent with action BROADCAST_PLAYLIST_SAVED, the default category and EXTRA_FILENAME, and sends it, but the local variable is named cancelledIntent. In the load path, the else branch builds an intent with action BROADCAST_PLAYLIST_NOT_LOADED plus EXTRA_STATUS and EXTRA_FILENAME, yet names it playlistLoadedIntent. These names were probably copied from nearby blocks and never updated. Nothing is wrong at runtime, because the action strings decide what receivers see. The problem is readability: a reader skimming for where "loaded" is broadcast lands on the failure case.

I'll rename them to savedIntent and playlistNotLoadedIntent so each name mirrors its action constant. I considered pulling the repeated new-Intent, setAction, addCategory and putExtra sequence into a shared helper, since the same shape appears in both places. That would touch more code than this cleanup needs, though, and would mix a behaviour-neutral rename with a refactor. The nearby edits in the same effort, such as P to PREFIX, byteTask to assetTask and item1 to audioItem, are plain renames too. Keeping this one a plain rename stays consistent with them.

Both variables are locals inside a single block, so no other reference needs to change. I only need to make sure every use within each block is updated. That covers setAction, addCategory, the putExtra calls and sendBroadcast, so nothing still points at the old name. There is no new behaviour for a test to pin down. The useful check is that receivers still get BROADCAST_PLAYLIST_SAVED with the filename extra after a save, and BROADCAST_PLAYLIST_NOT_LOADED with status and filename extras when loading fails.